The call detail screen passes resources by raw integer IDs: the layout, the back icon, the toolbar title strings, the total-calls label and the action button label. These numbers don't say what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. The sibling call/SMS screens and the adapter have the same problem. I want every one of these references to point at the named resource it means. Then the code is readable and survives resource changes, with no change in on-screen behaviour.

Today CallDetailActivity hands bare integers to setContentView, setupToolbar, StringFormatter.joinResourceStrings and getResources().getString. The one in setContentView is the screen layout. The setupToolbar call takes a back-arrow mipmap and two toolbar title strings that are joined with a space. Two format strings are used as well: one for the total calls count and one for the action button's selected count. Each of these values is only valid for one particular build of the generated resource table. Nothing ties them to the XML they came from, so adding or renaming a resource can quietly repoint them.

The fix is to replace each literal with its generated constant from the project's R class and import that class. The activity has no import for it yet. I also considered wrapping the numbers in local named constants, but that still leaves the fragile values in place. The R fields are the only references the build keeps in step. The mapping I'd use is activity_call_detail for the layout, ic_back for the mipmap, call_sms_toolbar_title1 and call_sms_toolbar_title2 for the titles, call_sms_total_calls for the total, and call_detail_button for the button. The same toolbar numbers and title IDs also appear in CallSmsActivity and CallAndSmsCompletedActivity. The adapter's row and header layouts, its contact drawable and its month strings, plus the completed-animation fragment's layout, need the same treatment. Files that lack the import need it added.

The behaviour I want unchanged includes a few odd spots, which I'm leaving alone here. selectedCount starts at zero and isn't seeded from logSelected. The all-selected check counts zero entries with zero selected as fully selected. The total label starts at 0 and is updated once entries arrive. Only the resource references change. Arguments such as selectedCount and entry.size() stay exactly where they are, so the format strings get the same values.

For verification, the project must compile, which confirms each named resource exists with the right type. A UI or Robolectric test should check a few things on the call detail screen: it inflates, the toolbar title is the two title strings joined by a space, the total label shows 0 and then the entry count, and the button text tracks selections.